When the FX type or currency changes quickly, several loads can run at once in FxViewModel. Whichever finishes last wins, so an older request can overwrite the newer one's result and the list shows stale data. Only the latest request's result should be shown.

Right now the load function launches a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks the coroutines already running. If the user switches type or currency while a request is still running, both requests continue. Each one ends by assigning its result to `resultMediator.value`, so a slow older response can land after the newer one and replace it.

I'll keep a reference to the running job and cancel it before launching the next. Cancellation alone is not enough. The network call may finish without reaching a suspension point that sees the cancellation, and the catch block may turn the error into a result. So I'll check `isActive` right before assigning the value. This runs on the main dispatcher, so the check and the assignment cannot be split by another load. A test should start two loads, finish the first after the second, and assert that only the second result is emitted.